The dp-to-pixel and dimension helpers live in a class called ContextUtilsKt2. The name says nothing about what the class does, and the "Kt2" suffix is confusing. Every popup, adapter, toast and sprite that converts dp values imports it. We want the helpers under a name that describes them, so callers read clearly and new code finds them easily. Conversion behaviour must not change.

Right now PostSortPopupWindow imports app.context.ContextUtilsKt2 and calls its static dipToPx for three values: the 15dp x offset, the 6dp y offset and the 10dp elevation. The same static is used all over the app. That includes MissionInfoPopupWindow, RewardToast, GlideImageGetter, the avatar adapters, KeyboardEventListener and DynamicSprite. The Kotlin DisplayUtils.dp2px wrapper, the Context.dipToPx and Context.getDimenPixelSize extensions, and an aliased Kotlin import also use it. The unclear name is the only problem. The arithmetic is fine.

I'll rename the class to DimensionUtils in the same app.context package and keep the method names and signatures. Each caller then only needs its import and its qualifier updated. I'm choosing this over routing Java callers through DisplayUtils.dp2px or the Kotlin extensions, because that would change call shapes across many files and add an extra hop. I'm also not keeping a deprecated ContextUtilsKt2 alias, since it would leave two names for one thing.

Every code reference has to move in the same change or the build breaks, and the comment in the extensions file should be updated too. Other unlisted files probably reference the old name too, so a project-wide search is needed. The popup's offsets, elevation and gravity 8388613 must stay the same. A small test could check that DimensionUtils.dipToPx gives the expected pixel counts at a known density, for example 11dp to 33px at density 3.0 as the adapter comment states.